The activity still pulls its keyboard-detection and JSON-serialization helpers from a loose `helpers` package. Those utilities are being consolidated into the app's shared attribute utilities. Update this activity so it relies on the consolidated helpers, and keep its behaviour exactly as it is today.

Right now CyteZoHandlerActivity imports hasHardwareKeyboard and jsonArray as top-level functions from the helpers package. When it builds the story URL, it takes the DYNAMIC_DATA parcelable list, turns it into an array, and calls jsonArray() on it. If that returns a value, the activity appends it as the dynamic-data query parameter. These helpers are moving into AttributeUtils under app.util. The serializer there is named toJsonArray, so the imports and the one call site have to follow. I'm not adding a forwarding alias in the old package, because that would keep two homes for the same logic.

The null handling through the safe-call let stays as it is. So when serialization returns null, the URL still gets no dynamic-data parameter. Every other use of the old helpers package in the project probably needs the same import update, and I still need to check those. A test should confirm that a non-empty DYNAMIC_DATA list gives the same dynamic-data string it gave before.